The send-out confirmation view model no longer builds against the current data and error classes. The two-factor exception, the confirm-limits entities and the next-level entity now expose their values only through accessors, not public fields. The SendTransaction constructor is also now called with its plain parameter list. The screen should keep behaving exactly as before: the same 2FA method mapping and tracking event, and the same limits and next-level values copied into the confirmation model. It only needs to compile and run against these classes, in line with the other view models being updated alongside it.

Today SendoutConfirmViewModel reaches straight into fields. The 2FA error branch reads twoFAException.method and compares it against "ga", "sms" and "email", leaving TwoFactorAuthMethod.NONE for anything else. It then builds a SendTransaction with a trailing 6144 and null after the real arguments, which looks like a default-arguments bitmask and marker. applyLimits reads entity.limits, then limits.left and limits.max, and their fiatAmount, cryptoAmount and percent fields. It also reads nextLevel.level. Those members are now properties behind getters, so none of these reads resolve any more.

The fix is to call the accessors instead: getMethod(), getLimits(), getLeft(), getMax(), getFiatAmount(), getCryptoAmount(), getPercent() and getLevel(). The constructor call should pass only the thirteen real arguments, still ending with false, null, null. I'm not going to add wrapper helpers or copy values into local DTOs. The other view models being touched together, such as VerifyPasswordResetViewModel and the offers collector, are moving to the same getter calls. Keeping this file on the same direct style makes the group consistent. For SendTransaction, the trailing mask only made sense against the synthetic defaults constructor. Passing every argument explicitly is simpler, assuming that thirteen-argument constructor exists as I expect.

One read I'm leaving alone is entity.nextLevel on SendoutConfirmDataResponseEntity. It still goes through the field here. I'll keep it as is but should check that it still compiles. If that class also moved to properties, it needs getNextLevel() as well. The comment in this block says a missing nextLevel overwrites an earlier level with null. That stays, because the ternary still passes null when nextLevel is null and Integer.valueOf(getLevel()) otherwise.

Behaviour should otherwise not move. The 2FA mapping still uses StringsKt.equals with the same literals and case-sensitive matching. The ReceiveScreenTracker event "sendout_screen_open_2fa_screen" with entry point "send_confirmation_modal" and the crypto currency code is untouched. applyLimits still only copies limits when they are non-null. It still reads left and max without their own checks, so their nullability should be the same as before. The LoadSendoutCoroutine launch at the end is unchanged. Everything else that used these classes as fields has to move too. The TwoFAException reader in VerifyPasswordResetViewModel is already part of this group, but other callers of the limits entities or of SendTransaction's old mask form still need a look.

A test should pin down three things. A TwoFAException with method "ga", "sms", "email" and some other value or null maps to the expected TwoFactorAuthMethod, and the tracking event still fires with the right currency code. applyLimits with full limits sets the fiat, crypto and percent left values and the fiat and crypto max values on the confirmation model. applyLimits with null limits leaves those values alone, and a null nextLevel sets the next level to null while a present one sets its level.